In the event uploader, the local variable that holds the parsed JSON of the last uploaded id is named `lastIdOjb`. The name is misspelled and unclear, which makes the upload logic harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In this branch of `EventUploader`, when `lastId` is non-empty, the code parses it into a `JSONObject` named `lastIdOjb`. It reads an int from it into `ret1`. If that is non-zero it logs and returns null. Otherwise it reads a long into `idOld`. The name `lastIdOjb` looks like a typo of "Obj", and it hides the fact that the value is parsed JSON. I'm renaming it to `lastIdJson`, which says what it holds and pairs clearly with the string `lastId` it comes from.

This is a pure local rename. The variable is declared inside the else block, so only its three uses there change. The `optInt` and `optLong` calls, their key arguments, the error logging and the early returns all stay as they are. The key strings come from calls whose meaning is unclear to me, and I'm not touching them. No other file needs changes. Existing tests of the upload path should pass unchanged, and a normal compile is enough to confirm no stray reference to the old name remains.